The tab text holder extends a view-holder base class with unclear single-letter names: `d_2` in package `a`, with methods `b()` and `a(...)` and a view field `a`. That makes it hard to read and override correctly. The holders should use a base class with descriptive names, and behaviour should stay the same.

Today TabTextViewHolder extends d_2<String> from com.jcodecraeer.xrecyclerview.a. It overrides b() to look up tab_text on the field a, and overrides a(List, int) to set the entry at that position as the text. Nothing shows what b or a means, and the same letters also name the view field. The base class is being given readable names: BaseViewHolder in an adapter package, with initViews(), bindData() and fields such as view, context and position. So this holder has to follow that naming.

I am only changing names: the import, the superclass, the two overrides with their super calls, and a becoming view. The behaviour stays the same. The text is still shown exactly as stored, with no null fallback. Every other d_2 subclass has to move over at the same time, because any holder left behind will not compile. That includes TabTitleHolder, GameInfoViewHolder, SearchHistoryHolder and ZhuanYouRecordHolder, where TabTitleHolder also uses c becoming context and SearchHistoryHolder uses d becoming position. A quick test should bind a list and check that tab_text shows the string at that position.